The country filter in CountryAdapter changes the adapter's filtered list while filtering is still being computed, before results are delivered. The adapter's list should only change when results are published, so it never shifts out from under a drawn list and stays consistent with what is shown.

Right now performFiltering assigns adapter.filteredCountries directly in both branches. An empty constraint shares the allCountries instance, and otherwise a freshly built filteredList is assigned. It then puts that same field into FilterResults.values, and publishResults sets filteredCountries again and redraws, as the existing comment notes. Filter normally runs performFiltering off the main thread, so probably the adapter's backing list can change while the RecyclerView is still reading it, before any notify call. The early write is redundant and risky, because publishResults already does the assignment.

I'll compute the list into a local result and hand only that to FilterResults, leaving publishResults as the single writer. The empty-query case still passes allCountries itself, so sharing that instance stays the same, and the matching loop over allCountries is untouched. A test should check that filteredCountries is unchanged after performFiltering alone and holds the expected list, or allCountries for an empty query, only after results are published.